Two tests in ThemeMaterialActivityTest fetch the theme list the same way. Each looks up the "filterlist_fragment" fragment, takes its view as a RecyclerView, then measures it and lays it out at a fixed size so its rows can be tapped. This copied setup is noisy and will drift if one copy gets changed. I want the tests to get a tappable theme list in one consistent way. Their behaviour should not change, and future tests that tap themes should be able to reuse the same setup.

Right now both aThemeWhoseDownloadFailedIsFetchedOnTheNextTap and anotherThemeIsDownloadedAndPreviewedAndACropPutsTheCroppedPhotoIn repeat the same two lines. One does the findFragmentByTag("filterlist_fragment") lookup with a non-null assertion and casts the view to RecyclerView. The other calls measure(0, 0) and layout(0, 0, 480, 200). The layout step matters because ThemeTestEnv.tap is given the list and a row index, and it probably needs child views laid out to find the row. Keeping this step in two places invites one test to change size or lookup without the other.

I'll pull it into a private helper next to the existing effects helper. effects already takes the activity and digs into a fragment by tag, so this follows the same pattern. The helper returns the laid-out RecyclerView, and each test replaces its two lines with one call, keeping the local `list` variable so the tap calls and the rest of each test stay the same. I'll give it a short doc comment saying why the layout step is there, because the bare measure/layout calls don't explain themselves.

There's no change in behaviour to check. The same tag, cast, measure arguments and layout bounds are kept exactly, and the helper is called at the same point, after waiting for the first theme's effect. Passing the existing tests unchanged is the check that the refactor is faithful. No other file needs touching.